The vote-handling click code in the question comment adapter casts `data` to `Comment` every time it reads or sets the vote flags. This adds clutter and hides what type the holder actually works with. The click handling should read cleanly, with exactly the same voting behaviour as today.

In `onClick`, `isVote` is computed from `is_user_vote_up` and `is_user_vote_down`, and the up and down branches each set one of those flags. Every one of these accesses wraps `data` in a `(Comment)` cast. The same `data` is already passed straight into `PostQuestionVoteEvent` without a cast. That suggests the holder's `data` probably already has a type that exposes these fields, so the casts are noise. I still want to check the declaration to be sure. If `data` were typed more broadly, removing the casts would not compile, and I would have to narrow the field's type instead.

I'm only dropping the casts and leaving the logic as it is. `isVote` is still read before the switch. Once either flag is true, both vote buttons do nothing. The color filters and event posts stay the same. Nothing else needs to change. There is no new behaviour to test, but a check that tapping up or down sets the matching flag, posts the event once, and ignores further taps would confirm the cleanup changed nothing.